The view binding classes for several screens, including the dare-work activity, the play screen, the buy-MJB screen and the open-VIP screen, call helpers with unclear names: `c.c.c_2` with methods `a`, `b` and `c`, and a click listener base `c.c.b` with a method `a`. These classes already implement ButterKnife's `Unbinder`, yet the lookups and click wiring go through these helpers rather than ButterKnife's own. That makes the bindings hard to read and easy to get wrong. Each binding class should use ButterKnife's standard binding helpers throughout, with the same fields bound and the same click handlers called.

The binding constructor fills every target field in one of two ways. The plain fields are `rivCover`, `rivAvatar`, `tvActTitle`, `tvActDesc`, `rvVideos`, `tvPlayNumber`, `tv_works_number`, `tv_follow_number` and `relativeLayout`. Each one comes from a single call, `c_2.c(source, id, description, Class)`. The two tab buttons, `tvBtnLatest` and `tvBtnHottest`, are both a field and a click source. For each of them the code fetches the view with `c_2.b(source, id, description)`. It casts that view into the field with `c_2.a(view, id, description, Class)` and keeps the view in `latestButtonView` or `hottestButtonView` for unbind. It then attaches an anonymous subclass of `b` whose `a(View)` calls `target.getLatest()` or `target.getHottest()`.

The call shapes match ButterKnife's internal helpers exactly:
- find-required-view takes a source, an id and a description.
- cast-view takes a view, an id, a description and a class.
- find-required-view-as-type takes a source, an id, a description and a class.
- a click base class exposes one abstract callback that takes the clicked `View`.

So I read `c_2.b`, `c_2.a` and `c_2.c` as `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I read `b` with `a(View)` as `DebouncingOnClickListener` with `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. I still need to confirm the butterknife dependency version provides those internal classes with these signatures.

I could keep the unclear helpers and rename them in place. I could also write a small local helper class. Either way the project keeps a private copy of logic the library already ships, and readers still have to check it against ButterKnife. Rewriting the lookups by hand with `findViewById` and casts would also work. But it would drop the descriptive error strings and break the pattern every other binding follows. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the bindings in the library's standard form. The only per-file edit is then the imports, the call names and the overridden method name. The ids, description strings, target classes, stored view fields and called target methods all stay as they are.

There are a few edge cases:
- The click base is the riskiest part. `DebouncingOnClickListener` swallows rapid repeat clicks. I don't yet know whether `b` did the same, so I need to look at it before I can claim behaviour is unchanged for fast taps on the tabs.
- The error path matters. The library's required-view lookup probably throws with the description text when an id is missing from the layout. I should check that `c_2` behaved the same, so a missing view still fails loudly rather than binding null.
- In the play screen binding, `R` is imported from the player library for `scrollView`, and every other id names the app's `R` in full. That mix must survive the rewrite untouched.

The same rewrite has to land in every binding class that imports `c.c.b` or `c.c.c_2`. That includes the play, buy-MJB and open-VIP bindings alongside this one, plus any others the search turns up. Once nothing references the `c.c` package, I can check whether those classes are used anywhere else before deciding whether they stay. The `unbind` methods that clear listeners on the stored views should need no change, but I'll reread them.

A test should inflate the dare-work activity and assert that every bound field is non-null and has the expected type. Clicking `tv_btn_latest` should invoke `getLatest` once, and clicking `tv_btn_hottest` should invoke `getHottest` once. After unbind, the stored views should have no click listener. A layout without one of the required ids should make binding fail with a message that contains that field's description. Comparable checks on the back button of the buy-MJB and open-VIP screens would cover the `onViewClicked` path.